The settings dialog bindings (search cache clear, cache delete complete, logout) each carry a hand-written setVariable override that only forwards the view model to setViewModel. Their header comments also claim the compiler generated them. The bindings should be trimmed to what they actually need, with comments that describe them accurately, and the dialogs must keep working.

Right now each of these dialog bindings overrides setVariable. When the id equals BR.viewModel, it casts the value to SettingViewModel, passes it to setViewModel and returns true. Otherwise it returns false. That is the only reason BR is imported in these files. The real work is in setViewModel. In the clear-cache and logout dialogs it wires tvConfirm to post true and tvCancel to post false on clearCacheResultEvent or logoutResultEvent. In the delete-complete dialog it does nothing. I would rather callers set the view model directly than keep identical dispatch code in three places. So I drop the overrides and the BR import, and I reword the comment to say the class is written the way the compiler would write it.

Before removing the overrides, I still need to check every caller. Anything that binds these dialogs through setVariable(BR.viewModel, ...) would silently stop wiring the buttons. I also need to confirm how the ViewDataBinding base class behaves without the override. In the same pass I simplify the setting activity binding: it registers its update directly on cacheSize and isLogin instead of wrapping it in an anonymous callback. That relies on the observable fields accepting it that way, which I should confirm. A test should pin down two things: after setViewModel, tapping confirm posts true and tapping cancel posts false.